When the selected language is the one that has recorded audio and the sound list has arrived, the last sermon is still read aloud with text-to-speech instead of playing its recording. Every sermon that has a recording, including the last one, should play it.

For language index 1, the playback branch uses recorded audio only when soundFileIsDownloaded is set, sermonSoundList and shownSermon are non-null, and shownSermon.getIndex() is strictly less than sermonSoundList.size(). Otherwise it falls back to TTS. The symptom fits sermon indices probably starting at 1 rather than 0. If so, the last sermon's index equals the list size, fails the strict comparison, and drops to TTS even though its recording exists. I will relax the bound to less-than-or-equal rather than renumbering sermons, because the index is probably used elsewhere for display and lookup.

This is only correct if the code that fetches the sound entry subtracts one from getIndex(). I still need to check that, along with any other place that compares the index to the list size. If the index were really 0-based, or any sermon had index 0, the new bound would allow reading one past the end, or at position -1. A test should confirm that the last sermon plays its recording, that the first sermon maps to the first entry, and that an index greater than the list size still uses TTS.